The headless tests wait for the game to reach the play screen by rendering a fixed number of frames, with counts like 100, 200 or 500 picked per test. Because assets load on a background thread, slower machines run out of frames and the tests fail for no real reason. The waits should be bounded by time instead, and done the same way everywhere.

In this test class, `enter` renders at most 500 frames while the screen is not `playCore`. The touch helper loops up to 200 frames while `Player.canMove` is true or the screen is not `playCore`, which ties two waits to one frame budget. Frame counts say nothing about wall-clock time. The asset manager loads on its own thread, so a fast render loop can use up its frames before loading finishes. The other test classes each have their own frame count for the same wait, and `boot` has yet another for leaving the splash screen.

I'm putting one time-bounded wait in the harness, `renderUntil` with a 20-second limit, and calling it from every test. Null means "until the splash screen has handed over." In the touch helper I split the two waits. The frame-counted loop now only waits for `Player.canMove` to go false. The time-bounded wait covers the screen change. The assertion after the wait in `enter` stays where it is, so a screen that never shows up there still fails clearly.